ViewModelHolder3 and several sibling helpers use an unclear activity type, androidx.fragment.app.t, and a project-local LazyViewModel wrapper. Hosts should be typed as FragmentActivity, and view models should come from the standard AndroidX lazy holder, so the code reads clearly and matches the library API.

Right now ViewModelHolder3 keeps its host as androidx.fragment.app.t and builds a LazyViewModel from four things: the KeyedEventHub class reference, an ActivityLambda with kind 1, the callingAdapterProvider, and a further argument. I read t as FragmentActivity. LazyViewModel takes the same arguments as AndroidX's ViewModelLazy: class, store producer, factory producer, extras producer. So I swap in androidx.lifecycle.ViewModelLazy and keep every argument and its order, including the odd 1, 0, 2 ordering of the lambda kinds. I am not wrapping the AndroidX type, because that only moves the duplication somewhere else.

The same pattern appears in ImageSelectDialogHost, DateWishMatchLimitDialogHelper, InterestTagViewModelHolder, ViewModelDelegate and FlickResultObserver, so I change all of them together. That includes their constructor parameters, since callers pass the activity in. After that I still need to check whether anything else references LazyViewModel before I drop it. A test should confirm that getValue() still returns the shared KeyedEventHub scoped to the activity, and that eager reads during construction still work.